In PageTerjemahFragment, the translation type is written out in full as com.belbezo.android.alqurancordoba.business.Terjemah in some places and as plain Terjemah in others, sometimes on the same line. The load callback and the parseTerjemah helper are harder to read than they need to be. Use the short name consistently, without changing what the fragment loads, parses or displays.

Right now the onLoaded callback creates its sample object, and declares the list it gets back from parseTerjemah, using the fully qualified com.belbezo.android.alqurancordoba.business.Terjemah. parseTerjemah's return type and local list use the same long name. Yet the same method already writes new ArrayList<Terjemah>() and JsonUtils.parse(jsonArr, Terjemah.class) with the short name. Since that compiles, the short Terjemah in this file must already resolve to the business class, probably through an import. So the long form is only noise.

I will replace every fully qualified occurrence with plain Terjemah and leave the logic alone: the getActivity() null check, the JSONException handling and the empty-list fallback all stay as they are. Another approach would be to keep the long name everywhere for explicitness. But the file already relies on the short name, so that would mean more churn for no benefit. The one thing I need to check is that no other class called Terjemah is visible in this file, for example a nested class or a same-package class that could shadow the business one. If there is, the short name might bind to it and the types would silently change. A successful compile confirms the binding. Behaviour is unchanged, so no new test is needed beyond the build passing.